The time-equipment result list no longer binds correctly now that the goods row model has been reworked around per-kind item classes. Rows should again show each item's title, shortened, and the "N unit 起卖" minimum-quantity line, matching the other result lists.

Today bindTimeItem casts the row to OrderTradeTypes.TradeSummary, reads the name through getName() and the minimum quantity from quantityText. The row model in OrderTradeTypes is being rebuilt: rows now carry a shared title and a goodsType. Each kind of goods is a nested subclass, so the old summary type and its fields are no longer what the list hands in. The sibling lists already move to GoodsItem and MatchItem and use getTitle(). So I cast to the time-equipment subclass, ServiceItem, take the name from getTitle(), and parse quantity instead of quantityText. The rest of the binding stays as it is: the 15-character ellipsize, skipping rows whose layout lacks sold_title, and showing the subtitle only when quantity is above 0 and unit is non-empty.

ServiceItem still needs a look to confirm it exposes quantity and unit as strings with non-null defaults, since unit.length() is called unguarded. The cast throws on a row of another kind, as before, so whatever fills this list must produce ServiceItem rows. A test should bind a ServiceItem with a long title, a positive quantity and a unit, and check the ellipsized title and the subtitle text. It should also check that a zero quantity or an empty unit leaves the subtitle alone.